Several game-state bugs need fixing. When a saved record fails to read, its values are left in whatever state they were in, and because loading stops at the first failure, later records are never loaded at all. The first lap after the start line reports a wrong time. When the nearest marked track section is second-to-last, the last section is not shown. Moving on to the next track's path does not start from its first step. Every record should load, with defaults on failure, and timing, visibility and path progress should be correct.

Each load routine's IOException handler just returns -1, so a failed read leaves that record's fields as they were. loadAll chains the calls with &&, so the first failure also skips every load after it, and those records keep stale values too. I'll reset each record to its defaults inside its own catch: resetFlags, resetScores and resetProgress where those records fail. The settings load will write its defaults straight into Globals.settings, with indices 0 and 1 set to 0, 2 and 5 set to 1, and 4 set to 2. In loadAll I'll switch to non-short-circuiting & so every load runs. The overall result still comes out 0 only if all four succeed. A test should corrupt one record and check that the later records still load and the broken one holds its defaults.

In lap timing, the early return for lapCount below 2 never sets lastLapStart, so the first real lap is measured from whatever value was already there. Recording Globals.elapsed before returning fixes this. In section visibility the bound childCount()-2 wrongly excludes idx equal to childCount()-2. With childCount()-1, the last section shows, and only the true last index wraps. The -1 "not found" case still shows child 0.

In the path walk, pathIndex advances but pathStep keeps its old value, which is at or past the old order's length. The next track would then start mid-path or skip ahead right away, so pathStep has to go back to 0. Tests should check the lap time of the first counted lap, the section shown for idx at childCount()-2, and the first step after a track change.